The edit-page background feature in OnekeyShare carries more weight than it is worth. The only caller of setEditPageBackground passes null, so the dialog always ends up with the default background. The code that snapshots a View into a full-size ARGB bitmap and installs it as the window background never runs in practice, yet it keeps extra imports, a field and dialog plumbing alive. The edit dialog should look and behave exactly as it does today, without this unused snapshot path.

Today OnekeyShare stores whatever View is passed to setEditPageBackground in the editPageBackground field. When the edit dialog is built, it calls create() instead of show() so it can reach the window. If the stored view is non-null and has a positive width and height, it draws the view into a new ARGB_8888 Bitmap through a Canvas and sets a BitmapDrawable as the window background, then calls dialog.show(). The method's doc promises that null means the default background. Since the single caller passes null, the branch is dead, and all it adds is the Bitmap, Canvas and BitmapDrawable imports plus a field.

I am keeping setEditPageBackground as an empty method rather than deleting it. Deleting it would force a change at the call site, while an empty body keeps the public API compiling and matches what null already does. I'll update its comment so it states that the caller passes null and the default background is used. The dialog chain can then end with show() directly on the builder, so the local AlertDialog variable goes away. I am not moving the snapshot logic somewhere else, because nothing needs it.

Behaviour should stay the same. Dialog mode versus the full-screen Theme_Light_NoTitleBar_Fullscreen builder is untouched, and the title, the edit view and both buttons, along with the report(R.string.share_canceled) on cancel, stay as they are. It is worth checking that no other caller passes a real View. If one did, it would lose its custom background quietly. A test should confirm that the edit dialog still appears with its title and buttons in both dialogMode settings, and that cancelling still reports share_canceled.